The breaking-news alert bar class both works out which section is breaking news and downloads that section's stories, which calls for a Context and network access. Other code that only needs to know the breaking-news section cannot ask for it without also starting a fetch. The goal is a way to look up the section on its own, while the alert bar still shows the newest story.

Right now loadLatest(Context) goes through SectionHandler.getSectionList() to find the breaking-news section. It copies that section into sSection and sets mSectionId to NewsSection.BREAKING_NEWS_SECTION_ID. Then it calls NetworkHelper.getSectionContents and returns the first item, or null when there is no section or the list is empty. That mixes a cheap in-memory lookup with a blocking network call, so the class has to depend on Context, NetworkHelper and ContentTable. I would rather split it than add a second lookup-only method beside it. Two methods would mean two copies of the search, and they could drift on how sSection gets set.

So the method becomes findSection(). It takes no arguments and returns sSection, and sSection is null when nothing matches, so what getSection() reports always agrees with what this method returned. The fetch moves to AlertBar, into a private helper that runs on the executor. That helper returns null when there is no section and otherwise keeps the old "first item or null" rule. The imports that are no longer used here go away. A test should check two things. First, that findSection() returns a copy with BREAKING_NEWS_SECTION_ID and not the original entry in the section list. Second, that sSection is reset to null when the section list has no breaking-news entry.